Several grid classes draw images that are meant to sit centred on a point: the level-complete, game-over and no-combos boxes, cell images and effect frames, and the shine flashes. They pass the bare number 96 as the anchor. Nobody can tell from the code what 96 means, and whether it really centres depends on how the Graphics class in use reads that number. Every one of these calls should clearly ask for horizontal and vertical centring, so the images land centred wherever they are drawn.

In this grid, the paint code for the top box, the cell paint and the shine effect all call drawImage with the literal 96. The top box covers level complete, game over and no combos. The cell paint draws imgFrame at x_effect/y_effect, or img at getCenterX/getCenterY. In every case the coordinates are a centre point, such as the middle of the display or a cell's centre, so centring is what is intended. Nearby code already uses named anchors, such as Graphics.TOP | Graphics.LEFT for img10x in BubbleGrid. That makes 96 the odd one out. Its meaning depends on the bit values the Graphics class assigns to its anchor flags, which I still need to check. If those values differ from whatever 96 was written for, the images are not centred as intended.

I will replace each 96 with Graphics.HCENTER | Graphics.VCENTER. I am not adding a local constant, because the named flags already say the intent and stay correct whatever values Graphics defines. The same literal appears in BubbleGrid, GemsClassicGrid, AirplaneGrid, MemoryGrid and SumLinkGrid, including the sos and plane-landing frames. Those grids need the same edit, and I should search the rest of the project for other drawImage calls that still pass 96.

Nothing changes in the coordinates or in which image is chosen. Only the anchor changes. A test should draw the level-complete box at half of DISPLAYWIDTH and DISPLAYHEIGHT and check that the image's centre, not its corner, lands on that point. It should also check that a cell image drawn at getCenterX/getCenterY lines up with the cell's bounds.